The launch-flow test checks that the splash screen hands on to the next screen at exactly 500 ms after launch and not a millisecond earlier. If building and setting up the splash already moves the test clock, the check lands late and fails. The timing should count from the launch itself.

In launch(), the test builds SplashActivity with setup(), idles the main looper for a fixed 499 ms, asserts that no activity has started, then idles 1 ms more and expects the splash to be finishing. That 499 ms is counted from the end of setup(). The splash probably schedules its hand-off during onCreate or onResume, inside setup(). If anything in setup advances Robolectric's clock, perhaps work the other changes now bring into startup, the deadline is already partly used up. A fixed 499 ms then overshoots it, and the next activity is already started when assertNull runs.

I could shrink the constant, but that only hides how long setup takes. Instead I read SystemClock.uptimeMillis() before building the activity and idle until that start time plus 499. The 1 ms step and the finishing assertion stay the same. One edge case: if setup ever took 499 ms or more, the duration would be zero or negative, and the test should not be expected to hold then.